Restoring a backup is broken. Device entries are decoded as `ItemEvent` and profile entries as `DeviceCodecEntry`, so valid backups fail to restore or put the wrong shape into preferences. Restore should decode each section with the type its preference actually stores.

In `BackupManager` the restore branch parses the input a second time with a typed list serializer and writes the result into a preference. In the `true` branch the devices are decoded with `ItemEvent.serializer()`. In the `else` branch the profiles are decoded with `DeviceCodecEntry.serializer()`. Both preferences go through a cast to `PreferenceEntry` before `update`. These types do not match what the device and profile preferences hold. The cast hides that from the compiler, so a mismatch only shows up at runtime, either as a throw on entries that should be valid or as wrong data being stored.

I'll decode devices with `DeviceCodecSettingsSerializer` and profiles with `ProfileCodecSettingsSerializer.INSTANCE`. I'll drop the casts and call `update` on the typed preferences directly, so the compiler checks that the element types line up. If the types still disagree, the build fails. The comment says entries that do not match the typed serializer should still throw, and that behaviour stays. The returned count is still the list size. Tests should restore a real device backup and a real profile backup, check that the stored values round-trip, and check that a malformed entry still throws.